The board has several small faults that show up in longer play sessions. Harvesters can appear without a worker to pay for them, and a worker can be used up when there is no sand to place one on. Each world rebuild seems to leave the previous physics bodies alive, so the world keeps growing. The background clear colour for a map folder shows up one frame late. The loading timer is never released. The world is not freed when the board is disposed. The loading flags are set from the timer's thread. All of this should be corrected, and the level screen should behave the same way.

Today `placeharvester` places a harvester whenever `sands.size > 0`, whatever `worldworkers` is. Separately, it takes one worker whenever `worldworkers > 0`, whether or not anything was placed. The old comment describes this, but the result is wrong both ways: a harvester is free when there are no workers, and a worker is lost when there is no sand. I want placement and payment to happen together, so both conditions have to require `sands.size > 0` and `worldworkers > 0`. With zero workers or no sand, nothing happens and the count stays the same. The count can still never go below zero.

`updateworld` calls the create methods again (water, sand, grass, buildings, visibility, then `removefog` rebuilds terrain). Each of them probably makes new Box2D bodies, and nothing destroys the old ones, so the body count grows with every update. I could track bodies per category, but the simplest reliable rule is to take a snapshot of `world.getBodies` before rebuilding and destroy every body from that snapshot at the end. The snapshot has to come first, so that the bodies made during this rebuild are kept. Two bodies outlive a rebuild: the selection marker (`gselected`) and `bip`. I leave those out of the destruction by comparing with their `getBody()`. This assumes both exist whenever `updateworld` runs, which still needs a look. I also need to confirm that the sprite arrays are rebuilt during the update, so that no drawn object keeps a destroyed body.

In `render`, `glClear` runs before the folder's `glClearColor` is set. So each frame clears with the previous frame's colour, and the first frame uses whatever was set before. Moving the clear to after the colour selection fixes the lag. A folder that matches none of the names still keeps the last colour set, as before.

The loading `Timer` task sets `loadingended` and `buildingselected` from the timer's own thread, while the render thread reads them. I make both `volatile` so the render thread is sure to see the change. The task also cancels the timer once it has run, so its thread does not stay around. `dispose` is empty, so I have it dispose `world`. The level screen has the same harvester logic, the same rebuild, render and timer code (two delays there), and the same flags, so it gets the same treatment.

Tests should check the following. With sand present and zero workers, no 3022 cell is placed and `worldworkers` stays 0. With workers but no sand, the count does not change. With both, exactly one harvester is placed and exactly one worker is spent. Across repeated `updateworld` calls, the world's body count should stay constant for an unchanged map, and the selection and bip bodies should still be valid afterwards. A check that the first frame clears with the current folder's colour would cover the render ordering.